The SDK's own older screens, such as the deprecated ticket screen, need toolbar background and title colours, but the SDK configuration carries none. Integrators should be able to set these colours in the configuration file. A missing setting should fall back to a white title on black.

Today SdkConfig reads fixed fields from the configuration JSON, such as environment, appIdentifier, sdkIdentifier and debug, and it has nothing about toolbar colours. TicketActivity overrides getToolbarBackgroundColorHex and getToolbarTitleColorHex by asking the SDK's UI configuration for toolbar colours, so the configuration has to expose them. I'll have SdkConfig read an optional "toolbarColors" object with optJSONObject and wrap it in a small ToolbarColors value, returned by getToolbarColors. The other keys use getString or getBoolean and throw when absent. Using opt here means existing config files without the object still parse.

The edge cases are a missing object and a missing field. ToolbarColors should default the background to "#000000" and the title to "#FFFFFF" in both cases. SdkInstance then needs a getUiConfiguration that returns the same SdkConfig. Tests should pin that a config without toolbarColors yields those defaults, that a partial object keeps the default for the absent field, and that explicit values pass through unchanged.